Tapping the take-photo button shows the "photo saved" toast with the save path right away, before the snapshot has been fetched or written. The toast appears even when the fetch or save fails. The confirmation should appear only after the photo file has actually been written.

Right now onClick for R.id.video_take_photo calls getBitmap() and then shows the toast straight away. getBitmap() starts a new Thread that reads the frame over the network and writes it through photofile. Because of that, the toast fires before the I/O finishes. If an exception is swallowed along the way, the user still sees a success message pointing at MainActivity.photofile_path. The comment above getBitmap even says the toast appears whatever the outcome.

I'll move the toast into the worker, right after the file is closed and photofile is set to null. A Toast must be shown from the main thread, so I'll post it with runOnUiThread instead of calling it from the worker. On failure no toast appears, which matches the silent failure already in the code. I'll also update the comments. The same pattern exists in the other control and recognition activities, so they need the identical edit. A test should check that no toast shows when the fetch or write fails and that one does once the file exists.